The user-data save helpers in this file do not compile against the updated MyApp and Children APIs. The locale, the syllabus-reset flag and the cached children list are now read and written as plain Kotlin properties, and the old setter methods are gone. Saving children, user metadata and the syllabus-reset request need to keep working with the same behaviour as before.

This file stores server responses locally. saveUserChildrenData writes the first child's id and gender to SharedPref and then hands the list to Children.setInstance. saveUserMetaData maps the lowercased language to MyApp.setLocale, with EN as the fallback. setShouldResetSyllabusNav calls MyApp.setResetSyllabusNav(true). Those methods no longer exist. Children now exposes a settable instance property, which still casts the list to a mutable one. MyApp's companion now has a locale property stored under the LOCALE key in SharedPref, and a plain resetSyllabusNav var. So each call here becomes a property assignment. I'm not adding wrapper setters back, because the rest of the codebase is moving to property access and duplicate setters would only drift apart.

The semantics have to stay exactly as they are. The when branch still treats AR, TR and EN the same way and falls back to EN for anything else. Children still receives the same list object, so later add and remove calls change that same list, and the caller must still pass a list that is actually mutable. Other call sites of the removed setters probably need the same conversion and still need checking. Tests should pin down two things: an unknown language sets MyApp.locale to EN, and saving children makes Children.instance return the passed list.